Our dialogs clear their window background with a bare numeric literal, written as 0 in some places and 0x00000000 in others. The intent is not obvious when reading the code. I want every such call to say plainly that the background is transparent, using one consistent spelling across the dialogs.

In MaintenanceDialog.onCreateDialog, the window background is set to new ColorDrawable(0) whenever the window is non-null. At runtime that is transparent, because 0 is an ARGB value with zero alpha. A reader only sees a magic number, though. Other dialogs spell the same value as 0x00000000, and that mix makes the code look less deliberate than it is. The platform already has the named constant Color.TRANSPARENT with the same value, so using it keeps behaviour identical and states the intent. I prefer that to a project-level constant or a shared helper, because those would introduce a new name for something Android already names.

Because the value does not change, there is no edge case to handle. The null check on getWindow(), the non-cancelable setup and the key listener all stay as they are. The file needs an import of android.graphics.Color. The same substitution goes into the other dialogs and presenters that use this pattern, including ComingSoonDialog, TermsDialogFragment and the permission and violation dialogs. Any test only needs to confirm that these dialogs still render with a transparent window background.